The view binding for the profile badge looks up its child views by raw numeric IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which view each number means. The lookups should refer to the named resource IDs so they stay correct and readable.

Right now ProfileBadgeBinding's bind logic sets `id` to bare integers before each `ViewBindings.findChildViewById` call: one for the left image, one for the right image, one for the `ProfileBadgeView`. Those constants only match the resource table of one particular build. If layouts or resources change, the numbers can point at the wrong view or at nothing, and the `missingId` error path would then report a meaningless ID. Switching to `R.id.image_left`, `R.id.image_right` and `R.id.profile_badge_badge_view` ties each lookup to its name, and the compiler keeps the values in sync.

The control flow stays as it is. The labeled `missingId` block still leaves `id` on the first view not found, so the error message probably becomes more useful once resource names resolve correctly. I still need to check that `R` is imported in this file and that those three IDs exist in the profile badge layout. The other bindings likely need the same treatment. A test should inflate the layout, bind it, and assert that all three views are non-null.